When a user denies the permission requested for picking or taking a photo, the photo popup in MyUserinfoActivity still reopens as if it had been granted. The popup should only come back after the user grants the permission. Several other activities with the same photo flow need the same fix.

Right now onRequestPermissionsResult in MyUserinfoActivity calls photoPopwindow() for request code 102 whatever is in grantResults. So a denial reopens the popup, and the user is probably stuck in a loop, or the camera or gallery action then fails without the permission. The Javadoc says so directly: the popup is toggled again whatever the grant result. My fix is to guard the call so it runs only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the Javadoc should now read "once the permission is granted".

The length check matters, because an interrupted request can deliver an empty array. I only check the first entry, which probably assumes code 102 requests one permission; that still needs a look. The default branch stays as it is. AskQuestionsActivity, UserApplyenterpriseActivity, ImproveInfoActivity and ProtectActivity (whose method is Popwindow()) carry the same pattern and get the same guard. A test should cover three cases: granted opens the popup, denied does not, and an empty result does not.